Tests that simulate the app going to the background have to reach into the test device's controller to pause it. The test device should be pausable directly, so lifecycle tests read plainly and still check that progress is saved and the banner pauses.

The platform tests currently pause through app.device.controller.pause(). After that they check two things. The "sholo" shared preferences must hold coin 640 and open 3, taken from MainGame. The banner must report paused. Reaching through the controller ties the tests to how the device wires its lifecycle. I want the device itself to offer pause, and both tests should call it that way. Resume is a separate matter. The second test still calls app.device.controller.resume() and then asserts the banner is unpaused. That split is fine as long as a device-level pause drives the same controller path. Otherwise the preferences write and the banner pause would not happen. Those assertions are what the tests must keep pinning down.

Comments in MainMenuScreen and BoardScreen have a related problem. They refer to lifecycle methods by unclear single-letter names like d(), a(), b() and c(). I'll rewrite them as hide(), show(), pause() and resume(). That way the notes about exiting, leaving, the paused flag and batch creation match the Screen methods they mean. The other affected files still need a look to confirm the device exposes pause consistently.